Several local variables across the app have names that hide what they hold. The game evaluation header keeps the per-star score distribution in a variable named with a pinyin abbreviation. The push handler calls the pushed link `net`. The welcome screen calls its request parameter maps `aprs`. Anyone reading or changing this code has to work out what each name means. The goal is to give these locals plain names that say what they contain, and to keep behaviour exactly the same. That makes later work on score display, push routing and startup requests easier to review.

In the game evaluation adapter, the header binding takes `gameDetail.getScore_info()`, a HashMap of strings keyed "5" down to "1", and stores it in `pinggu`. If `totalCount` is zero or the map is null, it shows "暂无评分". Otherwise it sets every progress bar's max to `totalCount`, then each bar's progress to `NumberUtils.parseIntSafe` of the matching key. Nothing is broken here, but `pinggu` reads as an opaque word to most readers. The map holds counts per star level, so `scoreCounts` describes it accurately.

I am doing a pure rename, not also restructuring the five repeated progress-bar calls into a loop over keys. Mixing that in would make the change harder to verify as behaviour-neutral, and the explicit per-id calls stay easy to scan. The null and zero guard, the text sizes and the parsing all stay as they are, and only the identifier changes. The rename is local, so I just need every use inside the method updated. That means the null check and the five `get` calls.

The same cleanup applies elsewhere. In the push handler, `net` holds `json.optString("url")` and is passed to `startWebView` for type 5, so it becomes `url`. In the welcome activity, both `aprs` maps from `AppUtils.buildAuthParams` become `authParams`. That covers the ad plan request and the token login, including the arguments passed after the anonymous subscribers. There is no new logic, so there is nothing new to test. A build confirms no reference was missed, and the existing header rendering, with zero and non-zero participant counts, should look identical to before.